The chat content bitmap cache leaks resources when it extracts a video frame: the MediaMetadataRetriever it opens is never released, whether or not the read succeeds. Also, when a preview file cannot be decoded, the cache tries to store a null bitmap. Both should be fixed so repeated video previews don't exhaust native resources and failed decodes don't hit the cache.

When there is no cached bitmap for a video message, the code creates a MediaMetadataRetriever, sets the data source from frameFile, reads frameAtTime, puts the bitmap under messageId and returns it. The outer catch turns any exception into null, sending the caller to the preview file. The retriever is never released on either path, so each uncached video frame leaves a native retriever open. I'll wrap the retriever work in try/finally with release() in the finally block. That keeps the existing catch behaviour and covers both the success path and a throw from setDataSource or frameAtTime. Releasing only after a successful read would miss the failure case.

In the preview-file branch, BitmapFactory.decodeFile returns null when the file can't be decoded, and the current code passes that straight to put. I'll only put a non-null bitmap and still return whatever was decoded, so the caller still gets null. frameAtTime can probably also return null, and that put may need the same guard. Tests should check that release is called after a successful and a failing setDataSource, and that an undecodable file leaves no entry for messageId.